The video-sending pipeline has drifted from the rest of the app. The snapshot-upload step, like its sibling elements, still expects the old chat message entity and the old relay-image upload request and response classes. The code that builds a sending transaction now works with the newer message entity and the reorganised upload classes, so this step no longer fits and the build breaks. Please bring it in line. Thumbnail upload, the network-type prompt and cancel/proceed on the running transaction should all behave exactly as they do today.

Right now `UploadSnapshotElement` holds a `ChatMessage` and builds a second `ChatMessage`, `udata2`, to describe the thumbnail. That message gets the file name `thumbMD5 + ".jpg"` and file type 5. Its `targetId` is the group id when `msgType` is 2 or 6, and the opposite uid for every other type. The element wraps this in an `ImageUploadRequest` pointing at `Constant.VIDEO_THUMBNAIL_DIR`, runs it through an `ImageUploadTask`, and casts the result to `ImageUploadResponse`. A null response or missing chat information counts as failure, and only uploadStatus 1 counts as success. After that, the element looks up the running `TransactionCluster` by `getOwnerUid()` and `getChatType()` in four places: the "network not available" toast, the immediate proceed when `networkType == 0`, and the left and right buttons of the confirmation dialog.

The trouble is that this element no longer matches the code around it. `SnapshotElement`, `UploadCompressVideoElement` and `UploadVideoElement` are all moving to `ChatMessage2` and `getOwnerId()`. The relay image upload classes now live under `relayimage.request`, `relayimage.result` and `relayimage.processor`, as `RelayImageUploadRequest`, `RelayImageUploadResult` and `RelayImageUploadProcessor`. Whatever assembles these elements will pass a `ChatMessage2`, so the constructor has to accept one. The field, the inner `udata2` message and the upload types all have to follow.

I could instead keep `ChatMessage` inside the element and convert at the constructor. That would copy fields by hand and invite the two entities to drift apart. It would also leave this element as the only one in the cluster on the old type. So I'll do a straight swap and change no behaviour. Names, the file type, the target rule for types 2 and 6, the success check and the dialog flow all stay as they are. The comment about re-reading the cluster when a button is pressed still holds, so each lookup stays inline and is not hoisted.

The new API needs some checking. `ChatMessage2` has to expose `setFileName`, `setFileType`, writable `targetId` and `msgType`, `groupId`, `oppositeUid` and `getVideoEntity()` with the same meaning as before; I need to confirm that. `RelayImageUploadProcessor.execute()` presumably still returns a base result that I cast to `RelayImageUploadResult`. I should confirm that the cast holds and that the null-response path still means failure rather than an exception. The most important check is `getOwnerId()`. It must return the same key the `TransactionManager` used when it registered the cluster. If it doesn't, `getRunningTask` returns null, and both the cancel and proceed paths silently do nothing, leaving the transfer stuck.

The sibling elements change alongside this one. `SnapshotElement` and `UploadCompressVideoElement` move `FileUtil` to `com.baidu.hi.utils`. In `SnapshotElement`, `copyFile` loses its third argument and `retriever.release()` now also catches `IOException`. `UploadVideoElement` switches to `getSenderUid()` and `addListener`, and implements `FShareProgressListener` with `onTransactionResult`. Every caller that constructs these elements has to pass `ChatMessage2`, so I still need to find and update those call sites.

A test should pin down several behaviours. A thumbnail upload whose result carries uploadStatus 1 is treated as success, and a null result is treated as failure. Messages of type 2 or 6 target the group id, and all others target the opposite uid. With `networkType` 0, the element proceeds on the cluster found via `getOwnerId()` and shows no dialog. In the dialog, the left button cancels that cluster and the right button proceeds. If no cluster is running, neither path throws.